The local connection search can only show connections for the request's own day. Once a block of plan data is narrowed to that day, the connections of every other day are lost, so "earlier" and "later" cannot page into neighbouring days without reloading the block. The service should keep the whole block, in time order, alongside the connections of the chosen day. Paging across midnight, including searches by arrival, should then work from data already loaded.

Right now RouteData reads each connection of the block into a ConnectionImpl. Then select(date) compacts the connections array in place: it moves the ones that run on the date's day to the front and lowers count. After that the other entries are overwritten or sit past count, and nothing records the block's first day except the buffer itself. The paging code in LocalConnectionSearchService needs to step through the block by position and wrap to day + 1 at the end. It also needs the data source to build connections for another day. It is moving off ConnectionList onto RouteData through holder.list, and it calls setStart and reads templates, so RouteData has to offer exactly that.

I'll keep a copy of the unfiltered array as templates, with templateCount, before any filtering. I'll store buffer.getFirstDay() as dayOffset and the IconKeyProvider as dataSource. I'll rename select to setStart to match the caller. Instead of overwriting connections, setStart collects the running ones into a fresh array and trims it to kept, so templates is never disturbed and connections.length equals count. The clone is shallow, though. setDayIndex on a selected connection also changes the same object in templates, so building a connection for another day probably means a new ConnectionImpl made from the buffer and dataSource, not reuse of a template. The paging loop still needs a look on that point.

A test should pin down several things. After setStart, templates and templateCount stay the same as at construction. connections holds only the entries that run on that day, in block order, each with that day index. count matches connections.length. A day on which nothing runs gives an empty array.